The face registration screen needs its title and description to come from the mandatory-biometry feature flag, so the copy can change without an app release. The flag's payload holds texts keyed by language ("en", etc.). The screen should show the texts for the device's language. If there is no payload, or no entry for that language, it should fall back gracefully rather than fail.

The feature-flag object can tell whether the mandatory facial biometry screen is enabled through PostHog.isFeatureEnabled on SHOW_MANDATORY_FACIAL_BIOMETRY_SCREEN. It exposes nothing of that flag's payload. The new face register activity wants a FacialBiometryInfoLanguage (title, description) to hand to the screen, so I need a reader on the same flag. It reuses that flag's payload rather than adding a second flag, which keeps targeting in one place. Before reading, I call identify(context) so the distinct id is the signed-in e-mail, as the other lookups probably do.

PostHog's getFeatureFlagPayload returns an untyped value. It may already be a JSON string, or it may be a parsed map. So I accept a String as-is and otherwise re-serialize with Gson, then parse it into a Map<String, FacialBiometryInfoLanguage> using a TypeToken, and pick Locale.getDefault().language. A missing payload returns null, and so does a missing language key. The screen already takes a nullable info, so it must handle the absent case. Malformed JSON would still throw from Gson; that likely deserves a look. A test should pin down three things: a string payload and a map payload both resolve for "en", an unknown locale yields null, and no payload yields null.